The Google account plugin is hard to read because of its names. The field that tracks a pending push-token request is called `curRequestCode2`, which says nothing about what it holds. The `sendCommand` parameter that picks the operation is called `parmas`, which is both misspelled and wrong, since it is a function selector and not parameters. The local list of query pairs in the sign-in path is also spelled `parmas`. I want these renamed to say what they are, to match the naming already used in the sibling Google plugins. Behaviour must stay exactly the same.

The plugin keeps two independent request slots. `curRequestCode` serves the sign-in, id and sign-out work driven by func 4. `curRequestCode2` serves push token register and unregister driven by func 3. Each slot is -1 when idle. When a new command arrives while its slot is busy, the plugin answers the new command with result 2. The token slot is read and cleared in many places: the type 6 branch of the request dispatcher, the generic failure path, the func 3 entry check, the register async task on success and on both catch paths, the unregister async task on success and on its one catch path, and the else branches that report failure when no sender id or token is available. The number in `curRequestCode2` tells a reader nothing about which work it tracks.

The cause is naming only. The `sendCommand` parameter is spelled `parmas` and is compared against 4 and 3, so it is really an operation selector. Because of that name, `parmas == 4` reads as if it tested request parameters. In the sign-in branch, a local `List<NameValuePair>` also carries the same misspelling. Nothing here is broken at runtime. The cost is in maintenance, and it shows most in a file where two similar-looking slots must never be confused.

I rename the field to `curTokenRequestCode`, the parameter to `func`, and the local list to `params`. The sibling game-service plugin already calls its selector `func`, and I am giving it the same field rename at the same time, so the two plugins stay aligned and a reader can move between them without translating. I considered merging the two slots into a map keyed by operation, but that changes the concurrency rules. Right now one sign-in request and one token request can be pending together. A pure rename keeps that rule as it is.

The edge cases come from the rename itself. `func` must not shadow anything the method body already uses. The body reads `jsonParam`, `requestCode` and the fields, and none of them is called `func`, so there is no shadowing. The anonymous AsyncTask bodies reference the field directly rather than a captured local, so renaming the field carries through unchanged. Every occurrence has to move together. Any `curRequestCode2` left behind would fail to compile, which is a useful guard against a partial rename. I also keep the order and the result codes untouched: 0 for success, 1 with `{"code":2}` for type 6, 4 for failure, and 2 for busy.

Beyond this file, the game-service plugin's class comment names the token slot, so it needs the new name. I am also tidying other misnamed identifiers in the project in the same spirit. These are the `getDeviceInfoMethod1`, `httpclient0`, `initIabHelper`, `meRequest` for a friends request, and the `initWedgits` and `getk...` constant names. All of them are private, so no caller outside its class should need an update, though I still check with a project-wide search.

A test should pin down behaviour, not names. Two func 3 calls in a row must answer the second with result 2. A func 4 call and a func 3 call must be able to be pending at once. Register and unregister must report back to the stored request code and then reset it to -1. The failure path must report through `curRequestCode` first, and through the token slot only when `curRequestCode` is idle. A clean build confirms that no old identifier remains.